The hashing helpers used by hashCode methods are spread across several unrelated classes with inconsistent names. In ActiveApont, hashCode relies on one of them. All value classes should use a single shared helper so the hash code is easier to maintain and read.

ActiveApont.hashCode currently folds codeKey, label, color and typeNameRes into a 31-multiplier chain and then adds group.hashCode(). The int step goes through HashCombine.combine(typeNameRes, accumulator, 31). Other value classes in this package and elsewhere reach for similar helpers under other names, such as WorkUtils, HashSupport, Hashes and the unclear Z1.p_2, and the shared helpers on logging.ErrorLogger are becoming the one place for this. So I point the call at ErrorLogger.hashInt with the same argument order, and I swap the import from the hashing package for logging.ErrorLogger.

The arithmetic must not change. Field order and the group term added last stay as they are, and a null group still throws as the comment says. The only requirement is that hashInt computes what combine did. That needs a look in ErrorLogger before I rely on it. A test should fix hashCode values for a sample ActiveApont and confirm that equal instances still hash alike. The other value classes move over in the same sweep, and HashCombine may become unused.